In the usages report list, tapping "view report" sometimes opens the wrong report, or crashes, once the list has been updated. Rows above it may have been inserted or removed, or the row may be disappearing. The list can also crash while diffing a report whose private flag is missing. Taps should open the report actually shown in that row, and reports without a private flag should compare without errors.

Right now onBindViewHolder captures the bind-time position in the click lambda on viewReportButton. Because this is a ListAdapter, DiffUtil can move items without rebinding the holder. The captured index goes stale, so getItem(position) can return a different report, or run past the list. The fix is to read holder.getAdapterPosition() when the click happens instead of at bind time. That position can be RecyclerView.NO_POSITION while the item is being removed or while a layout is pending. In that case I ignore the click rather than calling getItem with -1. A test should pin down two cases: a click after an insertion above the row still delivers the correct report, and a click with NO_POSITION never reaches the listener.

Separately, areContentsTheSame in UsagesReportDiffCallback calls old.getPrivateFlag().equals(...). Yet onBindViewHolder explicitly handles getPrivateFlag() == null, so null flags are expected and the diff can throw. I make that one comparison null-tolerant: two nulls are equal, and a null flag never equals a non-null one. I leave url, date created and user id requiring non-null on the old item, as before, and update the comment to say so. A test should compare null/null, null/non-null and equal flags.